Several activities in the app still wrap `findViewById` results in explicit casts such as `(Switch)`, `(EditText)` and `(TextView)`. These casts are redundant now that the lookup is generic. They clutter view setup and trigger lint warnings. NewStayHome's view initialization should read cleanly, with no change in behavior.

In NewStayHome's view setup, most lookups like `mThereOfChildren` and `llCompanion` already assign `findViewById` directly. A few still cast: `mswitch_bussinessTravel` to `Switch`, `mRefNumber` and `mIataCode` to `EditText`, and `tvCompaninions` to `TextView`. With the generic `<T extends View> T findViewById`, the field's declared type drives inference, so these casts do nothing and only make the block inconsistent. I'm removing just the casts. Behavior stays the same: a wrong view type in the layout still fails at the assignment with a ClassCastException.

The same cleanup is going through OwnerAndHostsDetails, RoomEquipmentAmenities and UserDetails, including calls made on a Dialog's `findViewById`. One case needs care: a result that is used inline to call a subtype's method, without being assigned to a typed target, needs an explicit cast or type argument or it won't compile. None of these four lookups are like that. A build plus a quick open of the screen is enough to verify. No new unit test is needed.